The subscribed-goods list screen does not build. Its calls into the swipe RecyclerView, the swipe menu items and bridge, and the TDialog builder use short names such as `a`, `d` and `l`. These names do not match the public methods of those libraries. Fix the screen so it compiles and behaves as intended: the swipe menu, long-press opening and the delete confirmation dialog must work.

There is also a behaviour bug. When a later load comes back with nothing, the old rows stay on screen instead of the empty view. An empty result should clear the list and show the empty state.

Right now this fragment calls methods with names I can't map to anything the libraries expose. The divider goes in through `recyclerView.a(...)` and the long-press listener calls `recyclerView.l(adapterPosition)`. The menu-click handler reads the bridge through `a()`, `b()`, `c()` and `d()`. Each `SwipeMenuItem` is configured with `a`, `b`, `c`, `d` and `e`, and the delete dialog is built through `com.timmy.tdialog.b_2.a_2` with an anonymous `com.timmy.tdialog.a.b_2` listener. None of these resolve against the swipe-recyclerview or TDialog APIs, so the class doesn't compile. The surrounding comments tell me what each call is meant to do: close the clicked menu, read the left/right direction, read the item position and the menu position. The order of the menu-item calls also tells me which value is background, width, text, text size, text colour and height.

The fix is to call the real API by name. That means `addItemDecoration` and `smoothOpenRightMenu` on the recycler view. On the bridge it means `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. The items use `setBackgroundColor`, `setWidth`, `setText`, `setTextSize`, `setTextColor` and `setHeight`, followed by `addMenuItem`. For the dialog I'll use `TDialog.Builder` with `setDialogView`, `setScreenWidthAspect`, `addOnClickListener`, `setOnViewClickListener` taking an `OnViewClickListener` whose `onViewClick` receives a `BindViewHolder`, then `create()` and `show()`, with `tDialog.dismiss()` in both buttons. I'd rather match the names the libraries publish than keep local wrappers, because the other screens that build these same dialogs are moving to the identical builder calls. The dialog code should read the same everywhere.

`adapter.getItem(adapterPosition)` is assigned straight to a `SubscribeGoodsItemBean`. The adapter field is probably declared without a concrete item type, so `getItem` returns `Object`. The smallest change is an explicit cast at that one site. Giving the field a type parameter would be cleaner, but I'd need to check how the adapter class is declared first.

The behaviour bug is in the result callback. The branch that has data calls `adapter.setNewData(list)`, but the else branch only inflates `empty_view_order_manager` and sets it as the empty view. If the list was full before, those items stay in the adapter. The empty view only shows when the item count is zero, so the user keeps seeing stale rows. Calling `setNewData(list)` in that branch too clears the adapter so the empty view can appear. If `list` can be null there, I expect the adapter to treat null as an empty list, but I should confirm that for the adapter version in use.

The delete flow keeps its order. The bean id is read when the menu is clicked and captured by the dialog. `deleteLogisticsLine` on the `SubscribePresenter` runs only on confirm, and cancel just dismisses. Only right-side menus are handled. Other changes are in the same spirit: `OrderConfirmationActivity` and `BaseVerifyFragment` get their EventBus, Realm and TDialog calls spelled out, and `ExtraServiceAdapter` now takes a `FragmentManager`. This fragment should end up consistent with them.

To test this, I'd check that a first load with items followed by an empty load leaves the adapter with zero items and shows the empty view. Long-pressing a row should open its right menu. Tapping "删除" should show the dialog, and the presenter should be called with that row's id only on confirm. "设置价格浮动" should show its toast with the menu position, and the three menu items should render with the widths and colours set here.